After a sync, the log line for how long merging the downloaded data took is labelled in seconds, but the number is far too large, because it is really microseconds. Both the tag log and the cloud-time log should report true seconds, so the timing is readable.

The merge is timed with System.nanoTime() before and after mergeDatabase, and the difference is divided by 1000L. Nanoseconds divided by a thousand gives microseconds. Yet the PushReceiver.logCloudTime message appends "s", and the Log.i line reads as if it were a duration too. The next line, which reports the total sync time from System.currentTimeMillis() divided by 1000L, really is in seconds, so the two numbers side by side disagree by orders of magnitude. I'm changing the divisor to 1000000000L in both places so the nanosecond delta becomes whole seconds, which matches the suffix and the neighbouring total.

Integer division truncates, so a merge shorter than one second logs 0. That is the same rounding the total-time line already uses, so I'm accepting it rather than switching to fractional seconds. Nothing else needs to change. A test isn't really practical for log text. At most I could check that a known nanosecond delta formats as the expected number of seconds.